The chat message collector no longer matches the chat screen it drives. The activity and the VIP limit popup now use a different set of names for the scene and schedule ids, the message-suppression flag, the latest message id and the loading, voice, ack and task-completion helpers. The view model already uses the scene and schedule naming. The collector should use the same names so the chat screen builds and reads consistently. Socket message handling should behave exactly as it does today: the same filtering, de-duplication, popups and task updates.

Today `emit` returns immediately when `activity.ignoreMessages` is set. For a "chat" message it first checks which conversation the message belongs to. In free talk (`isFreeTalk`) it compares `free_talk_scene_id` against `freeTalkSceneId`. Otherwise it compares `plan_schedule_id` against `planScheduleId`. A mismatch returns out of `emit` and changes nothing. Next it drops any message whose timestamp already appears among the adapter's `ChatMessageData` models. After that it records `lastMessageId`, removes the loading item, plays voice for a "voice" first entry and scrolls to the bottom. The "chat_block", "user_message_ack" and "reset_free_talk_scene" branches each record the message id, and the "teaching_task" branch records it only for a "task_finished" matching the schedule id.

The activity's members are being renamed, and the collector reaches straight into them, so every reference here has to follow. The view model already talks in terms of `isScene`, `sceneId` and `scheduleId`, and `UserInfoCollector` needs the same kind of adjustment. The new names are `isOnlyMessage`, `isScene`, `sceneId`, `scheduleId`, `latestMessageId`, `removeLoadingItem`, `playChatVoice`, `updateChatSendAck` and `updateTaskCompletion`. The popup entry point becomes `StudyVipLimitPopup.showChatLimit`.

I could keep the old names alive as forwarding properties or functions on the activity so that this file stays untouched. That would leave two vocabularies for the same state, though, and `lastMessageId` and `latestMessageId` would both exist, which invites someone to write one and read the other. A straight rename across the callers is simpler and leaves one name per thing. The inline comments that mention `lastMessageId` should be updated too, so they don't point at a field that no longer exists.

The main risk is changing behaviour while renaming, so I want to keep the control flow exactly as it is. That covers several details:
- The early return for a foreign scene or schedule still happens before `latestMessageId` is written.
- The timestamp-based duplicate check still runs before the id update.
- The `chat_info_list[0]` read is unchanged, including how it behaves on an empty list.
- A block reason other than "vip_block" still only records the id and leaves the loading item in place.
- The "teaching_task" branch still compares against the schedule id whether or not the screen is in scene mode.
- The reset branch still sets the loading item's role to "npc" and appends it after the reset message.

I also need to check in the activity that `isOnlyMessage` is set under the same conditions `ignoreMessages` was. A renamed flag that quietly means something different would change which messages get dropped.

Beyond this file, `ChatActivity` and `StudyVipLimitPopup` carry the renames themselves. `UserInfoCollector` moves to `settingPopup.applyPreference`, `updateTaskTips` and `isScene`. Any other collector or callback that touches these members probably needs the same sweep, and the project has to compile with no stale references left.

A test should drive `emit` against a stubbed activity and pin down the unchanged behaviour. With `isOnlyMessage` true, nothing happens. A "chat" message for a different scene or schedule leaves `latestMessageId` untouched. A duplicate timestamp is dropped before the id changes. A voice message calls `playChatVoice` with the voice URL. A "vip_block" removes the loading item and calls `showChatLimit` with the detail text, while another block reason only records the id. An ack forwards the payload to `updateChatSendAck`. A matching "task_finished" calls `updateTaskCompletion` with `false`.